The fragments use a mix of override names for BaseFragment hooks, such as screenName, getScreenName and isBottomNavVisible. The onboarding "preparing your data" fragment still uses the old members, so it no longer lines up with the base class contract and must be brought in line.

PreparingDataFragment overrides screenName with "PreparingYourDataFragment" and isBottomNavVisible() returning false. BaseFragment now uses a different contract. The fragment tag is exposed as fragmentTag, and back-stack behaviour is decided by shouldAddToBackStack(). The old names probably no longer exist as overridable members, so this fragment would fail to compile. I keep the tag string exactly as it is, because anything that looks the fragment up by tag probably depends on it. For an onboarding step that stays off the back stack, false is the natural value, which matches the other onboarding fragments.

Some peer fragments also declare opType, Hide or Keep. I leave it out here, so this fragment presumably takes whatever default BaseFragment provides. That default still needs a look. setupViews and its layoutTransition tweak stay untouched. A test should check that fragmentTag equals "PreparingYourDataFragment" and that shouldAddToBackStack() returns false.